Parts of the player app's code, including the base screen class, call third-party libraries through short, unclear names such as `c_2`, `d_2`, `com.d.a.b.f.c`, and single-letter methods like `a(...)` on the image loader and the sliding panel. These names probably do not match the public APIs of the libraries the build resolves, so the project is hard to build and nearly impossible to read. The code should use the libraries' documented class and method names. Behaviour must not change: album art should load the same way and still fade in only the first time each image appears.

Right now `BaseActivity` holds an image-options object typed `c_2`, a loader obtained from `d_2.a()`, and a listener typed `com.d.a.b.f.a`. It loads the album background and both bottom-slide thumbnails with `imageLoader.a(url, view, options, listener)`. It registers the panel callback with `slidingLayout.a(...)`. The nested `FadeInImageListener` extends `com.d.a.b.f.c`, overrides `a(String, View, Bitmap)`, and calls `com.d.a.b.c.b.a(imageView, 500)` the first time a URI loads successfully. What these names refer to is unclear. They probably do not resolve against the image-loading and sliding-panel libraries the project depends on, and nobody can tell from the code what each call does.

I map each call to the public name it corresponds to. The options type becomes `DisplayImageOptions` and the loader becomes `ImageLoader.getInstance()`. The listener field is typed `ImageLoadingListener`, and `FadeInImageListener` extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`. The animation call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. The three loads use `displayImage`, and the panel callback is registered with `addPanelSlideListener`. I could add a small adapter layer that keeps the short names and forwards to the real API, but that keeps the confusing names in place and adds indirection for no gain. Calling the real API directly is simpler, and the compiler checks every call.

The listener is the part most likely to go wrong quietly. `SimpleImageLoadingListener` has empty default methods, so overriding the wrong callback name would still compile without `@Override` and the fade would simply never run. I keep `@Override` on `onLoadingComplete` so a mismatch fails the build. The rest of the logic stays as it is. A null bitmap is not recorded, so a later successful load of the same URI still counts as the first display. The `fadedUrls` list stays synchronized because load callbacks can arrive on different threads. The 500 ms duration stays the same.

This class depends on other code, so the same renaming has to happen in several other places. `ApplicationPlayer.initImageLoader` must build the loader configuration through `ImageLoaderConfiguration.Builder`: thread priority 3, no multiple cached sizes in memory, an MD5 file-name generator, a 50 MB disk cache, LIFO processing and debug logs. Otherwise `ImageLoader.getInstance()` here would be uninitialised. `MusicService` needs the same treatment for its media-session callbacks and playback-state builder, and its image imports move to the `ImageLoader` and Picasso types. `MainActivity` needs it for `inflateHeaderView`, `closeDrawers` and `openDrawer`. Where `imageOptions` itself is built probably needs a look as well, since it must now construct a `DisplayImageOptions`.

For testing, a Robolectric run that starts the launcher activity and captures a few frames would show that the app comes up and the screens inflate with the renamed calls. A focused test on `FadeInImageListener` should check three things. The first non-null load of a URI triggers the fade and records the URI. A second load of the same URI does not trigger the fade. A null bitmap leaves the list unchanged, so the next successful load still fades in.